Finding the next or previous feature of given operation types in a feature list sometimes returns the wrong feature or skips some. The starting point comes from an index counted only among features of the requested types, but it is then used as a position in the full container. The search should start from the feature's actual position in its container, so neighbour lookups are correct.

Both getNextOfType and getPreviousOfType call getListIndex(aFeature, someIds). The doc comments say this index is filtered by the ids yet reused as a raw container position. The two loops then step through container.get(index) in the full AppBuilderFeatureList. Whenever features of other types come before aFeature, the filtered index is smaller than the real position. The forward scan then starts too early and can return a feature that lies before aFeature, or even aFeature itself. The backward scan starts too early too and misses matches that sit just before the feature. The fix is to use the one-argument getListIndex(aFeature), which I expect returns the unfiltered container position. I should confirm that it does. Converting the filtered index some other way would be pointless, because the loops already walk the raw container and filter with isOfType.

The -1 case stays the same. If the feature is not found, next starts scanning at 0 and previous returns null. An empty someIds still returns null. I also rewrite both doc comments to describe the new starting point. A test should mix types, for example A, B, A, B, and check that next and previous from the second A return the correct neighbours and never the feature itself.